The offline translation helper is supposed to tell screens whenever the set of downloaded or in-progress language packages changes, so they can refresh. Today every one of those notifications goes through a call named `b` on the default EventBus, which is not the event bus's normal publishing call. It is unclear whether subscribers ever receive the "OFFLINE_MODE" event. The helper should publish through the event bus's standard method at every point it does today: after the initial check, when a download starts, succeeds or fails, and after a delete. The class documentation should name that same method.

Right now the helper keeps two collections, downloadedLanguages and pendingLanguages. Whenever either one changes, it builds a MessageEvent("OFFLINE_MODE") and hands it to EventBus.getDefault().b. There are several such places. One is the initial model query, which may also start a download of appLanguage. There are two download paths: one posts when it adds the language to pendingLanguages, and both post on success and on failure. The delete path posts after markUserDeletedPackage. The header comment also names `.b` as the delivery method, so the documentation repeats the same unclear name.

The problem is that `b` is not the name of the publish method screens expect from EventBus.getDefault(). The standard call is post. Sibling classes are moving to getDefault().post for "REMOVE_ADS" and "STARRED_SENT", so this helper is the odd one out. The `b` calls probably either fail to resolve against the library or do not reliably reach the screens that re-read both collections. Either way, the fix is to call post with the same MessageEvent.

I am keeping this narrow. I considered wrapping the notification in a small private helper, because the identical line appears many times. I decided against it. The call sites are one line each, and a helper would hide a plain library call for no real gain. I also leave the surrounding logic exactly as it is. The collection updates still happen before each post, and the pending post in the second download path still fires before modelManager starts the download. The same file has other calls with unclear names, such as modelManager.a and the builder's a(conditions). Those concern the model manager, not event delivery, and they still need a separate look. I do not touch them here.

Beyond the code, the header Javadoc has to say post, so readers are sent to the real call. Any subscriber that filters on "OFFLINE_MODE" stays compatible, because the event text is unchanged. Which thread the subscribers run on after the listeners fire is something I would still check in the screens themselves.

A test should pin down that a registered subscriber receives exactly one "OFFLINE_MODE" event at each point. That means after the initial model query, when a download is queued, on download success (with the language moved from pending to downloaded), on download failure (with the language removed from pending and not added to downloaded), and on delete (with both collections cleared for that language and the deleted-package preference set). The test should also check that when a subscriber reads the collections in its handler, it already sees the updated state, since each post comes after the mutation.